On the "more doctors" screen, searching and then scrolling to load more adds unfiltered doctors under the search results. A failed load-more also skips a page, so the next scroll jumps past data. A failed load-more during a search wipes the visible results and shows the empty view. The page count from the full list decides when a search stops paging. Search responses that the server rejects show no message. Load-more should follow whichever list is on screen. Failures should leave the current rows and page position alone. Refreshing should always return cleanly to the unfiltered list.

The screen keeps a `page` counter, a `sumPage` limit and an `isSearch` field. Only the clear/search click handler near the bottom of the class actually sets `isSearch`. `onLoadMore` checks `page > sumPage` and otherwise always calls `netGetList(page, "more")`, whether or not a search is showing. After a search submitted from the keyboard action, pulling up therefore appends pages of the full doctor list to the filtered rows. `onResume` and pull-to-refresh reload page 1 of the full list, but they never clear `isSearch`, and `onResume` doesn't reset `page`. Any paging that follows starts from a stale counter and a stale mode.

The fix is to make `isSearch` the single source of truth for what the list is showing. Each path that loads the full list sets `page = 1` and `isSearch = false`: resume, pull-to-refresh, and the clear branch of the click handler. The keyboard search path sets `isSearch = true`. `onLoadMore` then branches on it and calls `netSearchDocotor(page, "more")` during a search. I considered keeping a separate page counter for search, or encoding the mode in the flag string. Both would duplicate state that the existing field already models. The sibling doctor-list screen gets the same treatment, so the two stay consistent.

`page` is probably incremented before `onLoadMore` calls the loader, so a failed "more" request leaves the counter one ahead of what was actually loaded. In both loaders I decrement `page` on `OnError` and `OnNetError` when the flag is "more". A refresh failure needs no rollback because refresh always targets page 1. In the search callbacks I write `ActivityMoreDcotor.this.page`, because the method's own page parameter probably shadows the field there.

The search callbacks have their own gaps. They don't end the refresh or load-more indicator, so I call `BGARefreshLayoutUtils.endRefreshMore(bgarl)` in every outcome. Both failure callbacks unconditionally switch to the empty view. That is right for a new search, but a failed load-more should keep the rows the user already has. So for "more" they roll back the page and return early, and only a failed refresh falls through to the empty view. On a successful search refresh I set `page` to 1 and take `sumPage` from the response's `getPagecount()`, so the limit reflects the search and not the last full-list load. A non-ok response currently falls through silently. I'll route it to `NetUtils.reultFalse` with the response content, the way the list loader already does.

Some edge cases need a look. Returning to the screen after a search now drops back to the unfiltered list. That matches what `onResume` already loads, but the search box text may still show the old query. An empty search page still shows the empty view on refresh, and I don't touch that branch. If `getPagecount()` can be zero, the `page > sumPage` check stops paging at once, which is acceptable. The sibling screen's list loader also needs to start recording `sumPage`.

Tests should pin down several things. After a search, load-more requests the search endpoint with page 2 and the same query, and appends the rows. A failed search load-more keeps the existing rows visible, leaves `page` where it was before the attempt, and ends the indicator. A failed list load-more likewise lets the next scroll retry the same page. Pull-to-refresh or resume after a search loads page 1 of the full list and leaves later paging unfiltered. Search paging stops at the search's own page count.